The view binding classes, ViewHolderGroupOverviewItemBinding among them, have constructor signatures and constructor calls in their bind methods that run onto one very long line. They are hard to read and review, and they break the project's line-length convention. Both should be wrapped so every line stays within the usual width, with no change in behavior.

In ViewHolderGroupOverviewItemBinding, the constructor takes six parameters: a LinearLayout rootView, the avatarOverlay ContentBaseWidget, a divider View, and three TextViews for badge, member count and title. All six are declared on a single line. The return statement that builds the binding after the view lookups also passes all its arguments on one line. The same pattern appears in the other binding classes, for example WidgetSettingsNavigationBinding, ViewHolderDiaryStepsBinding and ViewHolderBannerItemBinding. The fix is purely a matter of layout, so parameter order, types and annotations must stay the same.

I considered changing how these classes are produced or loosening the line limit, but the narrow option is to wrap. I break after a comma, indent continuation lines by four spaces, fill each line as far as it goes, and keep every @NonNull annotation next to its parameter. The missingId error path stays as it is. Other binding classes probably need the same wrapping, so I should apply it consistently across all of them. Since nothing functional changes, no new test is needed. A compile plus the existing layout tests should confirm the signatures still match their callers.